The launcher's screenshot always renders the window at a fixed 1080 by 1920 pixels, whatever display the test environment actually reports. When the configured screen differs, the picture and the laid-out views disagree with what the app believes its screen is, and visibility checks based on on-screen rectangles can be thrown off. The screenshot should follow the activity's real display size. The launcher also still carries a leftover one-line view-tree dump and a `launch.dbg` switch that were only ever meant for poking around. Those should go now that proper account tests drive the screens.

Right now `screenshot` measures the decor view with exact specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and draws into a bitmap of that size. Every other part of the app lays itself out against the display metrics from its resources. If those metrics are not 1080 by 1920, the forced re-layout disagrees with the real one. `findText` decides whether a view is shown through `getGlobalVisibleRect`, and re-laying out the tree at a different size before later clicks or text reads could probably change which views count as on screen. The fix is to read `activity.getResources().getDisplayMetrics()` once. I then use its `widthPixels` and `heightPixels` for the measure specs, the layout bounds and the bitmap. That keeps all three consistent with each other and with the configuration the test runs under.

I could instead skip the re-measure entirely and draw the tree at its current size. But the current code measures and lays out on purpose so the drawing has definite bounds, and keeping that step with real sizes is the smaller change. Hard-coding a different pair of numbers would just move the problem. One edge case is metrics that exclude decorations. Since I use the same numbers everywhere, the bitmap and layout at least always match.

The `dbg` helper and its call guarded by `System.getProperty("launch.dbg")` were exploration aids. The new shared screen helpers and the rewritten `LoginTest` use `ProgramLauncher.texts` and the activity flow instead, so I remove both. Nothing else should call `dbg`, but I grep to be sure. To check the change, the login test should still reach `MainActivity` and see "王老师". A screenshot's PNG dimensions should equal the display metrics rather than the old constants.